Several focus-search and text-selection helpers on AppHelpers have names that misdescribe what they do, which makes the code and its tests misleading. The predicate called "isInDirection" only checks whether two rects overlap on the axis perpendicular to the move, and "isBestCandidate" only decides whether one candidate's beam beats another's. It does not pick a best candidate. The text helpers have the same problem. Rename these helpers so each name says what it computes, and update every caller and test, including the instrumented Android test. Behaviour must not change.

Today `isInDirection(direction, rect, rect2)` switches on the focus direction and tests overlap on the perpendicular axis. Its comment says the check is inclusive on both edges. For a direction such as `View.FOCUS_FORWARD` it throws `IllegalArgumentException`. It never checks that rect2 actually lies in the direction of travel, which is what the name suggests. `isBestCandidate` is documented as true only when rect2 overlaps and rect3 does not, followed by a direction-dependent comparison against rect3's far edge. It is one tie-breaking rule inside a wider focus search, not a full "best" judgement. Anyone reading a call site is led to expect more than these functions do.

I'm going with beam-based names, `beamsOverlap` and `beamBeats`. That vocabulary matches the existing comments ("beam-overlapping candidate") and the usual focus-finder terms. I considered a softer fix that keeps the names and adds more comments, but callers only see the name, so that doesn't help them. The same reasoning covers the text helpers. `hitTestOffset` returns a packed range Long, so `getRangeForRect` fits it better. `getOffsetForPosition` returns a line index or -1, so it becomes `getLineForPosition`. `isGraphemeBoundary` compares values at neighbouring offsets, which the test's mixed Latin/Hebrew string suggests are bidi levels, so it becomes `isBidiRunBoundary`. `awaitCompletedResult` becomes `awaitSecondaryPress`. Inside `getRangeForRect` I'll also rename the parameter `f0` to `state`, to match `getSelectionRange`.

This is purely a rename. Each body keeps its logic, and `beamBeats` must still call `beamsOverlap` for both rects with the same short-circuit order. The KDoc on `beamBeats` mentions the old predicate name and needs updating too. `getSelectionRange` calls the range helper twice, so both calls change. The helpers are `@JvmStatic` companion functions, so any Java callers probably need a look as well.

For tests, the JVM test and the Android test should call the new names with the same inputs and expected values. On the focus side that means the same inclusive-edge overlap case and the same four `beamBeats` outcomes, covering left and up, winning and losing. The `FOCUS_FORWARD` call should still throw `IllegalArgumentException`, now through `beamsOverlap`. The gap and centre-distance assertions stay untouched.